In the document item editor there is currently no way to enter serial numbers for an item. A price list item may be flagged to track serial numbers, but the user cannot record which numbers come in on a receipt, which go out on an issue, or which are being credited back on a credit note or return. Users need this directly on the item, next to the quantity. It should appear only in modules that support serial numbers. It should be usable only when the item's price list item tracks them and the item's state allows it.

The abstract item editor `PolDoklE` lays out its basic panel row by row: item type, name, price list item (`cenikCVF`), quantity (`mnozMjLB`/`mnozMjDF`), unit price and so on. Nothing on it touches serial numbers. Both the business layer and a `VyrobniCislaController` already know how to receive, issue and credit serial numbers. The editor just never offers an entry point to them. So the need is a control on the form that routes to the right controller operation for the current item.

I'll put a button on the quantity row as a third component of that `addRow` call. Serial numbers relate to quantity, so that is where users will look. The action decides the direction from the item itself, through the helper that `getPolDoklBL().getVyrobniCislaHelper()` returns. If `isPrijemVyrobnichCisel` holds, it checks `isDobropisOrVratka`. A credit note or return calls `dobropisujVyrobniCislo`, so the user picks numbers to credit. Otherwise it calls `prijmoutVyrobniCislo`. If `isVydejVyrobnichCisel` holds, it calls `vydatVyrobniCislo`. I'd rather ask the helper than branch on the concrete subclass (`PolObchE` and the others). The direction rules belong to the business layer, and putting the logic in the abstract base means every item editor gets it at once. The controller calls can throw `WSValidationException` or `WSDaoException`. I catch both and show them with `WSHlaseni.showError`, so a failed selection doesn't escape the listener.

Visibility and enablement go in a `refreshVoStateActions` override, which runs after the superclass has done its part. Visibility follows `isVyrobniCislaSupported()` on the BL, so modules without serial numbers don't show a dead button. Enabled requires several things:
- a non-null VO;
- a price list item on it, with `isEvidVyrCis()` set;
- an accessibility manager;
- the item accessor, cast to `PolDoklAccessor`, agreeing through `canEnableVyrCis(vo)`.

That last check keeps document-state rules, such as locked or posted documents, with the accessor and out of the form. The cast is unchecked, so I suppress the warning. I guard on `vyrobniCislaBT != null` because the refresh may probably run before components are created.

Edge cases: an item with no price list item, such as a non-catalogue type, must leave the button disabled rather than throw. An item that is neither receipt nor issue falls through both branches and does nothing, which is acceptable. For a missing accessibility manager I disable the button rather than call the accessor.

Other places need to change too. The trade item editor `PolObchE` has to show the warehouse selector from the stock panel. The item check and serial-number handling need a warehouse, but the other stock rows stay hidden because they belong only to stock documents. The serial-number entry form should set the item's price list item on each newly entered number, so it can take the item's warehouse when the document is saved. The button text comes from the `polDoklEvyrobniCisla` resource key, which must exist.

Tests should pin down that the button is hidden when the BL reports no support. It should be disabled without a price list item, or when the price list item doesn't track serial numbers, or when the accessor refuses. For each case (receipt, credit note or return, issue), the action should invoke the matching controller method. A validation or DAO exception should produce an error dialog rather than propagate.